Services that the test host runs stay alive after a test ends, and so do screen receivers. LocalBroadcastManager is one instance for the whole test run, so a later test can receive broadcasts from an earlier test's leftover services and receivers. Each test should be able to end the app's process cleanly, with every running service destroyed and nothing outliving the test.

Today AppHost's constructor only sets the static current to the new instance. The services it created, held in running with their controllers, and its bindings are never destroyed. Because LocalBroadcastManager is shared across the whole run, a service or receiver left over from one test can react to broadcasts in the next, which makes tests interfere with each other. I'll add a shutDown method that clears current if it is this host, destroys every running service's controller, and then clears running and bindings. I iterate over a copy of running.values(), since destroying a service may call back into the host and change the map. The constructor will also shut down any previous host, as a safety net for tests that forget to do it.

shutDown doesn't touch activities, so the test must destroy its screen first, or the screen's receivers stay registered. The class doc will say so. Radio240458Test then needs an @After that runs pause, stop and destroy on the screen and calls host.shutDown(). The relaunch test should wait for the actual PLAYLIST_SAVED broadcast rather than polling busy(), then unregister its own receiver. A test could pin down that after shutDown no service from the earlier test receives later broadcasts.